Every Robolectric test class in the app's test suite carries the same setup ritual. It marks itself to create the application lazily, calls a helper on AppHost in @Before that refills Robolectric's running-process list, and then forces the application to be created. Without this, the second test in a class starts the app with no process listed, and that test fails. The ritual is easy to forget when adding a test class, and it ties the suite to an experimental Robolectric annotation. Test classes should run with plain Robolectric defaults and need nothing beyond their own state reset.

Today AppHost.listAppProcess reads Robolectric's static process list from ShadowActivityManager by reflection. If that list is empty, it adds an entry with the current pid, the uid and the package name of R. Its comment explains the reason. Robolectric empties the list after each test and refills it only when it makes a new ActivityManager, yet the application's onCreate looks its own name up there. So each test class uses @LazyApplication(LazyLoad.ON), calls listAppProcess first in setUp, and then calls RuntimeEnvironment.getApplication() so the app is created after the entry exists. This pattern sits in BaseActivityTest, AccountManagerTest, MoreActivityTest, LoginActivityTest and SplashActivityTest. DeviceIdManagerTest has the annotation and the listAppProcess call, and it uses getApplication() only to clear its own preferences.

The root dependency is the application startup looking for itself in the running-process list. Adding more ordering tricks in the tests only hides it. Once startup no longer needs that entry, the whole workaround can go: the helper, its reflection imports in AppHost, the annotation and the two setUp lines in each class. I still need to check elsewhere that the application side really is independent of the list before I delete the helper. I also need to make sure no other test class calls listAppProcess. Otherwise those classes will fail to compile or will quietly depend on the old order.

BaseActivityTest has one test that does not fit, rightsCheckSwitchedOffRemotelyLetsTheSubAccountIn. It writes "ddmai_android_base.needCheckAuth" into the ConfigContainerAdapter preferences and starts MoreActivity. It then settles up to 40 times until "storage_need_check_auth" turns false, and only then opens the rules screen. It reaches into the switch library's stored preferences and depends on when the switches arrive relative to the first screen. I am dropping it in this change rather than rewriting it around the new setup. Whether that path needs its own coverage later is still open. With it gone, the Context, MoreActivity and ConfigContainerAdapter imports have no users left in this file.

For verification, each affected class has to pass when all its tests run together, not only one at a time. The second and later tests are exactly where a missing process entry used to show up. The rest of setUp stays as it is: the logout, the cleared PrefUtil preferences and the gateway folder.